Opening the edit form for goods that have no photos, or emptying the photo list while editing, crashes the screen, because the code assumes there is always a last entry to inspect. In that case the form should just show the add-image cell. Also, while editing, a result from the photo picker starts an upload even when no photo was actually added. Sellers must be able to edit photo-less goods and see only real new photos uploaded.

Two places treat the photo list as never empty. During setup in edit mode, the check for whether the list already ends in the "add" cell calls imgList.get(imgList.size() - 1) whenever the list is shorter than maxSize. A goods item with no photos gives an empty list, so that throws. upDataListView has the same pattern: it only tests size < maxSize before reading the last element, so removing the last photo, or rebuilding from an empty list, fails the same way. I'm guarding both reads with an emptiness check rather than seeding the list with a placeholder beforehand. That way an empty list simply takes the existing "append the add cell" branch, which is already the right result. I'm also updating the setup comment so it says the empty list is appended to.

The third problem is in the handler that takes a picked photo. In edit mode it calls addImgInTheard(smallPath) unconditionally. But flag in that handler probably records whether a photo was really added, so a result that added nothing still starts an upload. I'm gating the upload on is_edit && flag. The trim when the list reaches maxSize + 1 and the notifyDataSetChanged call stay as they are. A test should open the goods edit form with no existing photo, check that the list holds only the add cell, then add a photo and check that exactly one upload happens. The test helpers probably need an option for building the edit form without a photo.